When a layout snapshot is taken from a graph, every edge is recorded with an empty path, so existing bends are lost. Applying a layout also writes only node frames back and never edge bends. Snapshots should capture each edge's current bend points, and applying them should restore those points, so edge routing survives the round trip.

Right now the `LayoutResult` constructor copies each node's frame into `nodes`. For every link, though, it stores a `Path` built from a fresh empty `ArrayList`. Anything that reads `getEdgeGeometry` back therefore sees zero points, whatever bends the link cell holds. I'll have the constructor walk `g.getLinkCell(c.link()).getBends()` and turn each `Bend` into a `PointD` from its x and y, keeping the bend order.

The other half lives in `LayoutUtil.apply`, which today writes only node sizes and locations. It needs a second loop over links. For each link with non-null edge geometry, it clears the cell's bends and rebuilds them from the path's points. A link whose cell has no bends produces an empty path, and on apply that clears the bends, which is the right result. A test should snapshot a graph with bent edges, change the bends, and apply the snapshot. It should then check that the bend count, order and coordinates match the originals.